In removeHighResFiles of DefaultVehicleFileService, the working set is called `temp`. That name says nothing about what the set holds, so a reader has to trace the loop to see what gets stripped from the list. The name should say what the set holds. Behaviour must not change.

Right now removeHighResFiles walks the given set of VehicleFileId and collects every entry whose getFileType() equals VehicleFileType.REC_HIGH_RES into a local set named `temp`. It then calls removeAll on the input with that set and returns the same, now mutated, input. The logic is fine. The only problem is that `temp` hides the intent, so I'll rename it to highResFiles. That matches the method name and makes the removeAll line read naturally.

I'm deliberately keeping everything else as it is. The method still mutates its argument and returns it, and the loop is not turned into a removeIf or a stream. Those would be real changes that callers might notice. A rename is purely local, so no other code needs touching. Existing tests stay valid: they should still confirm that REC_HIGH_RES entries disappear and that other types survive.